The hub settings list covers server connection, cellular, alarm confirmation, arming prevention, reset after alarm, arming/disarming and sirens. It has no rows for Ethernet, the monitoring station, fire detectors or auto bypass, so those settings are unreachable from the list. They need to appear there.

HubSettingsFragment builds its rows from the `screens` list. Each entry pairs a title string with the navigation action that opens its screen, and the Epoxy controller renders one row per entry. Any setting missing from that list simply has no entry point from the settings screen. Right now Ethernet, monitoring station, fire detectors and auto bypass are all missing.

The fix is four new pairs, not a special row type, because the list already expresses exactly this. I place them by topic: Ethernet next to the other connectivity rows, beside server connection and cellular. Monitoring station goes right after cellular. Fire detectors and auto bypass go at the end, after sirens. The hub info screen also uses a `to_ethernet` action for its Ethernet info click. Whether the settings graph defines `to_ethernet`, `to_monitoring`, `to_fire_detectors` and `to_auto_bypass`, and whether the matching strings exist, still needs checking. If any is missing, that row will fail to build or fail to navigate. A test should check that each row opens its own destination.